On the screen that shows the ratings other people have given a user, the per-star breakdown under the overall rating bar seems to be upside down. Each star level's count and percentage bar appears in the row of the opposite level, probably with one-star figures in the five-star row and the reverse. The middle row looks correct. The total count and the star bar look fine. The breakdown should match the labels beside it: every row's number and bar should belong to that row's star level. As it is, the summary gives a misleading picture of how someone has been rated.

In `HerPJActivity` each numbered field binds to the view with the same number. `tv1` and `xh_ProgressBar1` are looked up as `pj2me_tv_num1` and `ProgressBar01`, and so on through `tv5` and `ProgressBar05`. Each bar starts indeterminate off, with max 100 and progress 0, and is filled in later. The fields look numbered by star level. The layout IDs are probably numbered by row position, and the rows likely run from five stars at the top down to one at the bottom. Matching field N to ID N therefore mirrors the breakdown around the middle row. I still need to confirm how the code that fills the values maps star levels to `tv1`…`tv5` before I settle on that reading.

I could renumber the IDs in the layout, or reorder the assignments where the values are written. Renaming layout IDs is risky, because other screens (the `pj2me` prefix suggests a "ratings of me" screen) may share the layout and rely on the current IDs. Reshuffling the filling logic spreads the fix across more code. The narrowest fix is to rebind the fields in the lookup block. `tv1`/`xh_ProgressBar1` go to `pj2me_tv_num5`/`ProgressBar05`, `tv2` to num4/04, `tv4` to num2/02, and `tv5` to num1/01. The middle pair stays on `pj2me_tv_num3`/`ProgressBar03`. The indeterminate, max and progress setup stays the same for every bar. I should also check whether the sibling screen built on the same layout has the same inversion.

A test should load the activity with a lopsided distribution, for example several five-star ratings and no one-star ratings. It should check that the text and progress of the views with IDs `pj2me_tv_num5`/`ProgressBar05` reflect the five-star figures, and that num1/01 reflect the one-star figures. It should also check that the middle row stays unchanged.